The message thread screen uses names that say something different from what the code does, which makes it hard to maintain. In an expanded message card, the text labelled "body" is actually the message's subject; the real body is drawn separately by ThreadBody. The screen's selection parameter is called a thread id, but it is matched against each message's own id to pick the selected card and to decide scrolling. Please rename these, and update the comments that go with them, so they describe what they hold. Nothing on screen should look or behave differently.

Right now, when a MessageItem card is expanded it lays out sender, date, time, recipients, a text called "body", the ThreadBody content, a divider and an arrow. That "body" text comes from message.subject. The code strips HTML from it with HtmlCompat, draws it at 16sp and places it using BodyConstraints under the recipients. It also feeds the bottom barrier that the content column sits under. Because the same card then draws ThreadBody, anyone reading it would think the body appears twice. The doc comment on the card function repeats the mistake by listing "the body" before ThreadBody, and so does the barrier comment.

ThreadScreen and ThreadList have a similar problem. Each takes a String named threadId and, when bit 2 of defaults is set, replaces it with "". ThreadList then compares that value with candidate.messageId to set selectionInList. It also compares it with message.messageId to pass isSelected into each MessageItem. A thread id is never compared with anything except message ids, so the value really is the id of the selected message. The local copies captured by the recompose lambdas, selectedThreadId in both functions, carry the same wrong name.

Two other fixes are possible. I could make the code match the names: draw the real body in that slot, or compare against a thread id. Neither makes sense. The subject is clearly meant to sit under the recipients with ThreadBody below it, and the selection really does have to pick one message out of the thread. So the behaviour is right and only the names are wrong. I'm renaming the reference, the local strings and the remembered constraints object to "subject". The parameter and its captured copies become messageId and selectedMessageId, and I'm updating the KDoc and inline comments to match, including the scrolling explanation and its examples. I'm keeping the BodyConstraints class name. Renaming it would touch another file for little gain, so I'll only fix its doc to say it places the subject 33 in from both parent edges and 20 below the recipients.

Nothing about evaluation order or masks should change. The defaults bit 2 check stays the same, and ThreadScreen still passes changed & 0x70 | 8 | changed & 0x380 with defaults 0. The 0x70 bits belong to the second parameter by position, not by name, so they are unaffected. The replaceable group keys and the remember check on recipientsRef stay the same. The blank checks also stay: a blank subject is still skipped, and a blank selected id still leaves selectionInList true.

Because these functions take positional Java parameters, a parameter rename shouldn't break callers. Kotlin does not allow named arguments when calling a Java method, so no caller can be passing it by name as threadId, and searching the callers of ThreadScreen and ThreadList isn't needed for this. The ThreadMessagesViewModel side may use "thread id" wording for this value too, which probably deserves a look. It isn't required for this change.

A test should pin down that nothing moved. With an empty selected id and two messages, scrolling stays enabled. An id that matches one of several messages keeps scrolling and marks only that card as selected. An id that matches none turns scrolling off. For an expanded card with a non-blank HTML subject, the plain-text subject appears below the recipients, and a blank subject draws nothing there. The last message stays expanded and can't be collapsed.